Players cannot treat the northern fish the way they treat vanilla bucketable fish. Right-clicking one with a water bucket should scoop it into a northern fish bucket and remove it from the world. Using that bucket should pour water at the spot the player is looking at, put the same fish back there, and leave an empty bucket in the player's hand. This is the standard fish-bucket behaviour players expect.

The test class already covers item use through `p.gameMode.useItem`, for example the goat horn. Nothing yet covers catching or releasing the northern fish. I still need to check whether `NorthernFish` takes part in vanilla bucket pickup (the `Bucketable` contract, or `AbstractFish`), whether it names `ModItems.NORTHERN_FISH_BUCKET` as its bucket item, and whether that item is registered as a `MobBucketItem` that places water and spawns the entity. Reusing the vanilla bucket path is better than writing custom interaction handling. It brings the expected return values, the bucket swap, and the entity spawn on emptying with no extra code.

The test should pin down the whole round trip on a real server player. I put stone under the player and set a northern fish one block away. The player holds a water bucket and calls `interactOn`; I expect `CONSUME`, the fish removed, and the main hand holding the fish bucket. Next I pitch the player's view straight down with an X rotation of 90 and use the bucket. That should return `CONSUME`, leave a plain bucket in hand, put water in the block above the floor, and place exactly one `NorthernFish` inside that block's bounding box. Counting one fish there covers the case where water is placed but no fish is spawned. Aiming down makes the ray hit the stone floor, so the target block is known.